Every time a blog result arrives, the card view creates a fresh main-thread handler just to post the list refill. The card should reuse the main-thread handler it already has, so that posting stays consistent for the view and no throwaway handler is made per load.

When `result` is non-null, the callback builds a new `Handler(Looper.getMainLooper())` and posts a Runnable. The Runnable clears `models` and refills it in place, so the adapter keeps the same list reference it got at construction, and then the source list is cleared. That logic is fine. The issue is only the per-call handler: it is extra allocation, and posts made through it cannot be tied to or cancelled through the card's own handler. The view already has a `handler` it can use, probably inherited from `BaseCardView`. I still need to check that it is bound to the main looper, because the refill must stay on the UI thread.

So I post through `handler` instead and keep the Runnable body exactly as it is. Once that is done, `Handler` and `Looper` are no longer used in this file, and their imports go. I don't move the post to `View.post` or anything similar, because keeping the shared handler keeps behaviour in line with the rest of the card. A test should check two things: after a result arrives, `models` is refilled on the main thread, and the adapter still holds the same list instance.